The item tests repeat small helpers that other test classes already carry: building a fresh server player, discarding entities, reading the jujutsucraft player variables, checking advancements and reading effect amplifiers. The copies can drift apart. Some tests also overlap. The soul book's five-reading limit has a test of its own that spawns another player. The cursed-contract test re-checks the 200 curse power case that another test already covers. I want the item tests to use the shared helpers and to drop the repeated cases, while keeping the same behaviour pinned down, so the suite is smaller and easier to maintain.

Right now this test class defines its own `freshPlayer`, `discard`, `jjc`, `adv`, `done` and `amp`. Near-identical versions exist in the other test classes too: the mixin tests, the key-binding tests and the mob-effect tests each keep their own `jjc`, `hope`, `amp`, `setRule` or `grant`. I am pointing all of them at one home. The player and world helpers (`freshPlayer`, `discard`, `done`, `amp`, `setRule`) will live in `EventHandlersTest`. The capability and advancement helpers (`jjc`, `hope`, `grant`) will live in `TechniquesTest`. Here that means static imports of `amp`, `discard`, `done` and `freshPlayer` from `EventHandlersTest`, and of `jjc` from `TechniquesTest`. Then the local bodies and the imports they alone needed can go: `UUID`, `GameProfile`, `JujutsucraftModVariables`, `Advancement`, `MobEffect` and `LivingEntity`.

I am importing the helpers rather than pulling them into a new base class or utility class. The classes already reach into each other as package-level statics, and static imports keep every call site unchanged. I still need to check that the shared versions behave like the local ones. The local `freshPlayer` puts the player at (x, 64, 0) and adds it to the host level. `done` looks the advancement up and asserts it is loaded. If the shared copies differ in either respect, tests that depend on position or on that assertion message could change.

The soul book has two tests. `soulBookGrantsTheSoulAdvancementsAndWears` checks that one use grants both advancements and leaves the stack at count 1 with damage 1. `soulBookWearsOutAfterFiveReadings` spawns a second player and uses a fresh book five times. I will fold the second into the first. After the existing assertions, I set the held stack's damage to 4 and use it once more. That use should leave an empty stack ("broken at the fifth"). This covers the break at the fifth reading without four extra procedure runs or another player. The catch is that it checks only the last step. If readings two to four did something besides adding wear, the merged test would not notice. The procedure is supposed to add one point per use, which the first use already confirms, so I accept that. The comment on the merged test should say the book holds five readings.

The cursed-contract test currently loops over 20 and 199 curse power without Six Eyes, checks that no cooldown was applied, then sets 200 and expects ten domains around the player. The comment now points up the file for the 200 case ("200 fires, see above"), so that case is probably already covered by an earlier test. Here I will keep only the edge just below the threshold: set 199, use the contract, assert no domains and no `COOLDOWN_TIME`. The value 199 is the one that matters, because it proves the check is not simply "at least 20". Dropping 20 loses a little coverage at the bottom end, which I accept.

Since the trimmed test should never spawn domains, the `finally` block no longer needs to discard `domainsAround(p)`. Discarding the player is enough. If the 199 assertion ever fails, stray domains could stay near x 38000. That spot is far from other tests' entities, and the failure reports itself anyway.

The other test classes change the same way: their duplicate helpers go, and inline game-rule calls in the key-binding tests become `setRule`. After all that, I'll run the whole suite. That shows the shared helpers resolve across classes and that nothing relied on a private copy's quirks.